The market list screen's helpers have numbered names like MarketListFragment$1, $2, $3, $4, $11 and $12. The header adapter, the goods item click handler, the load-more listener, the market model observer and the two result callbacks all look alike in initView. Nobody can tell from a name which one loads the next page or rebinds the header, and a code comment even points readers at "MarketListFragment$1". Each helper should have a name that says what it does, with the screen behaving exactly as it does today.

In initView the fragment builds five helpers, each with the fragment passed in. The header adapter is stored in mHeadAdapter and added before the goods adapter through QuickAdapterHelper. Another helper is the goods item click listener. The trailing load-state listener handles paging. The observer of appModel("MARKET") fills the banner and recommend models. A callback handles the reuseCardList result that feeds the header's orders. The static createObserver wraps a page callback for goodsLatest. All six have only numbered names, so the wiring cannot be read without opening each class. The comment about the "精选" tab also refers to one of them by number.

The behaviour is fine. The problem is only the names, so the fix is a rename with no logic change. The names I plan are MarketHeadAdapter, GoodsItemClickListener, GoodsLoadMoreListener, MarketModelObserver, HeadOrdersCallback and GoodsPageCallback. I keep them as separate package-level classes that take the fragment in the constructor, and I do not fold them into lambdas. They reach the fragment through the existing static accessors such as getLoader, getTabName, getOrderAdapter and createObserver. Keeping that shape means nothing else about how they touch the fragment changes. The type of mHeadAdapter changes to the header adapter's new name, and the comment is reworded to name the load-more listener.

Classes that point at these helpers must follow the rename. The model callback holds its observer as `outer` and reaches the fragment through it, so it has to refer to MarketModelObserver. The banner click listener holds the header adapter as `outer`, so it needs the new header adapter type. Any other reference to the old names in the project still needs a look, or the build breaks. YMeFragment has the same numbered-helper problem and gets the same treatment in this pass, for example MenuClickListener, MeRefreshListener and the per-button click listeners.

Because this is only a rename, I need to watch that no logic slips while I move each class into its new file. In the load-more listener, onLoad calls next() on the loader before reading getPage, so the page it asks for is the new one. onFailRetry does not advance, so it asks for the same page again. The "精选" tab passes false to goodsLatest and every other tab passes true, both on the first load in initView and in the listener. The model callback sets mBannerModel for type "BANNER" and mRecommendModel for "RECOMMEND", then calls notifyItemChanged(0) on the header. The orders callback submits the list to the order adapter and also notifies position 0.

A test should pin these points so that any slip would show. Calling onLoad should request the next page, and onFailRetry should request the current page unchanged. The second argument to goodsLatest should be false only for "精选". A "MARKET" model response should set both fields and refresh header position 0.